When a player with a first locked, full piggy bank sees the promo dialog over the home screen and then rotates the phone, the app crashes. The system recreates the screen and tries to restore the promo dialog, but that dialog cannot be rebuilt the way the system restores fragments. The restored promo should close quietly instead of crashing, and a test should cover this rotation case.

PiggyPromoDialog takes a required PiggyHeaderLocation in its constructor and uses it in updateHighlightLayout to size and place the highlight over the piggy bank. When the activity is recreated, the fragment manager restores the dialog by itself, probably through a no-argument constructor. This dialog has none, so restoration fails and the app crashes. Even if an instance were built, it would have no header location, because that location comes from the live home screen and is not saved anywhere.

One fix is to save the location in the arguments bundle and restore it. But after a rotation the layout changes, so an old position would put the highlight in the wrong place. The simpler behaviour is to make the location optional with a null default. A restored dialog then has no location and dismisses itself in initViews before any layout or pulse work runs. updateHighlightLayout also returns early on null, so it can never touch a missing location. A normal launch still passes a location and behaves as it does now. Whether the promo is shown again after the dismiss depends on the view model's state, and I should check that.

The test registers a player on StandInServer with a full, blocked small piggy bank. It builds MainActivity through an ActivityController and waits until "PiggyPromoDialog" is attached and has a view. Then it calls recreate() and waits for the tag to disappear. This pins down that the restore neither crashes nor leaves the dialog up.